Phase currents for charging devices end up in the wrong database columns. A single-phase charger drawing 16 A on phase 1 is saved with that value in the phase 3 current column, phase 2's current lands in phase 1's column, and so on. The app reads the data back through the same rotation, so the screens look correct. Anything that queries the EvcDevice table directly, though, sees the currents shifted one phase over. I want each phase's current stored in, and read from, the column with that phase's name, so the stored data means what its columns say.

Today the PowerDetails entity maps its fields one column off. mPhase1ElectricCurrent is annotated with "phase3_electric_current", mPhase2ElectricCurrent with "phase1_electric_current", and mPhase3ElectricCurrent with "phase2_electric_current". The voltage fields are mapped correctly. The DAO implementation follows the same rotation. In the insert binding, slot 27 receives getPhase2ElectricCurrent, slot 29 receives getPhase3ElectricCurrent, and slot 31 receives getPhase1ElectricCurrent. Each of those slots sits right after the matching phase voltage. Every read path then does the reverse: the phase 1 current column goes into setPhase2ElectricCurrent, phase 2 into setPhase3, and phase 3 into setPhase1. So a write followed by a read returns the original object. The rotation only shows up in the stored rows, and that is why nobody noticed it from the UI.

The root cause is the set of ColumnInfo annotations, so I correct those first. Each current field then names its own phase. If I only changed the annotations, the DAO implementation would still bind and read by the old pairing. If I only changed the DAO implementation, the annotations would disagree with it, and the next time the implementation is generated from the entity the bug would come back. Both have to line up: column phase N current binds from getPhaseNElectricCurrent and reads into setPhaseNElectricCurrent.

The DAO implementation has many separate mapping blocks, and each one carries the rotation. There is the insert binding, several cursor readers that use the "_cursorIndexOfPowerDetails…" indices, and readers that use shorter index names such as "_cursorIndexOfPhase1ElectricCurrent" and "_cursorIndexOfDetails…". One block uses numbered temporaries (_tmp_8, _tmp_10, _tmp_12). In another, the local variable is named after the column but passed to the wrong setter. I go through each block so that all of them agree. Fixing only some would make certain queries return rotated currents while others return correct ones. The null handling around PowerDetails and the voltage and power mappings stay as they are.

Existing installs are an edge case. Rows written before this fix hold rotated values, and once the mapping is corrected they would be read back rotated. Whether that matters depends on whether device rows are refreshed from the network on each sync or kept long-term. That needs a look. If they persist, a migration that shifts the three current columns, or a clear-and-refetch, is probably warranted. I should also check for any raw SQL or @Query text elsewhere that refers to the power_details_phaseN_electric_current columns by name and assumes the old meaning.

For the test, I use the existing HomeJobsTest scenario with a single-phase device showing 230 V and 4 kW. After the details screen has loaded, I open the AppDatabase ("drive_green.db") through Room and query the raw columns power_details_phase1_electric_current and power_details_phase3_electric_current for the device's service_id. The test should assert that a row exists, that phase 1's column holds 16, and that phase 3's holds 0. A round-trip check through the DAO cannot catch this bug, because the write and read rotations cancel out. Only a direct look at the columns can.

With that in place, the stored data matches its column names, and every DAO read path maps each phase's current to its own field.